The rich editor test builds a bare WebView and attaches a WebRichEditor by hand, unlike the app screens, which create the editor view and take its editor from it. The test should exercise the same view and editor wiring the screens use, so it covers real behaviour.

Right now the test creates a plain android.webkit.WebView, constructs a WebRichEditor itself and calls attachWebView. The fragments do something different: they hold a TalvavanRichEditorWebView, which creates its WebRichEditor and attaches it in the constructor, and then they call getEditor(), typed as EditorCommands. Those callers are also moving to the interface's names, such as setBooleanCallback, getValue, setValue, getImageSrc and setTitleSize. Because the test does its own wiring, it never checks that the view's constructor attaches the editor, and a fault there would slip past it.

I'll build the view with (activity, null), the only constructor it has, and take the editor from getEditor(). The editor variable becomes EditorCommands, so the test depends on the interface instead of the concrete class. The WebView import is dropped and the richeditor imports are added. setBooleanCallback is still called the same way. The ShadowWebView from shadowOf(webView) should still work, since the view is a WebView subclass. The test should still confirm that the loaded callback fires and that content sent to the page comes back decoded.